The test setup in PaySdkTest always pushes an extra activity onto the host's stack, so a test that needs to control which activity is on top has to clear it first. Each test should start from an empty stack and add only the activities it needs.

Right now setUp calls freshSdk, starts the StandInServer, builds the game activity, and then adds a second Robolectric activity controller to host.stack. That last step bakes an assumption about the host's state into every test. startInitDownloadsInstallsAndLoadsThePlugIn already works around it by calling host.stack.clear() and then adding its own activity so that host.top() returns the one it passes to sdk.startInit. That workaround shows the default entry is unwanted noise rather than shared setup.

I'll drop the push from setUp and then remove the now-pointless clear from that test. It keeps adding its activity and reading host.top(), so its behaviour should not change. I still need to check the other tests in the class. Any that call host.top() or otherwise rely on a non-empty stack without adding to it themselves will need their own add. I should also confirm nothing else refills host.stack before each test, since the clear previously hid whatever was there. The test should still pin down that startInit, given the activity it added, downloads, installs and loads the published 1.0.2 plug-in.